In the low-fi tutorial XML parser, a step that closes without both an id and an image URL keeps hanging around after its end tag. Its data can bleed into whatever is parsed next. Incomplete steps should be cleanly discarded so each step starts fresh.

In the end-tag handling for a step, `mLowFiStep` is cleared only inside the branch that accepts the step, which is when it is non-null and has both `getLowFiId()` and `getImageURL()`. If either is missing, the object survives past the step's end tag. The comment even calls this "pending". Any later character data or tag handling that checks `mLowFiStep != null` probably writes into that stale object. The next step could also inherit its fields if creation doesn't always replace it. I still need to look at how step start and character handling use it.

The simplest fix is to move the reset out of the branch so it runs every time a step ends, whatever the outcome. I'm not trying to make the stale step recoverable. Dropping it is the intended behaviour, and I'll update the comment to say so. Accepted steps still get numbered and added exactly as before. A test should feed a step missing an image URL, followed by a valid one. It should assert that only the valid step is added, that it is numbered 1, and that it carries no leftover fields.